Downloading a pass from a URL with an explicit port, such as one on port 8080, goes to the wrong place because the port is dropped and the request falls back to the scheme's default port. Such downloads should reach the host and port the URL gives.

Today the PassDownloader constructor builds baseUrl from only url.getProtocol() and url.getHost(), so any port in the URL is lost before Retrofit sees it. I append ":" plus url.getPort() when getPort() is not -1. -1 is what URL returns when no port is written, so URLs without one come out as before. A URL that writes its default port, such as :443, keeps it, which is harmless. relativePath still comes from getPath(), so the path handling stays the same.

While I'm in the Retrofit builder, the converter factory is an unclear call, nf.g_2.d(). I replace it with the standard ScalarsConverterFactory.create(). This matches PassWebService, which moves to the plain retrofit2 and okhttp3 types and the same scalars converter. The interceptor also moves to plain okhttp3 types. I still need to check that PassApi's return types work with that converter.

A test should check that a URL with a port yields a baseUrl ending in that port, and that a URL without one yields no colon suffix.